The comments in the DAO implementation classes refer to methods by short names that no longer exist in the code. Examples are "s.m()" where the code calls release(), "s0" and "o" where it calls bindNull and bindString, and "t()", "n()" and "j()" in the transaction code. A reader cannot match these comments to the calls beneath them, which makes the cleanup order and null-binding notes hard to check. The comments should name the real methods, such as release(), bindNull, bindString and executeUpdateDelete(). The behaviour they describe stays the same.

In this DAO class, every query method acquires a RoomSQLiteQuery and reads rows through a cursor. Its finally block calls cursor.close() and then release() on the statement. The comments above those blocks say "s.m()", "m() on lockFile" or "_statement.m()", but the line after cursor.close() plainly says release(). In searchByName, the comment says null arguments go to "s0" so that "o" only sees non-null strings, while the branches call bindNull and bindString. The comments and the code have drifted apart. The fix is to bring the comments into line with the identifiers the code actually uses.

I could delete the comments, since the code right below them is clear. I will keep them and rename the methods in them instead. Their real value is the ordering and lifecycle claims: the cursor closes first, release runs on both the normal and the exceptional path, and the list is already built when return is reached. Those claims still hold. Only the method names are wrong. I will change the identifiers and leave the surrounding wording alone, so nothing new is claimed about behaviour.

The same drift shows up in sibling DAO classes. Their transaction comments use c()/n()/j()/t() for beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. They also use b() for assertNotMainThread, and one placeholder comment says y_2.h where the code calls StringUtil.appendPlaceholders. I will update those files in the same pass so the naming matches everywhere. I need to check each short name against the call actually next to it, rather than apply a blanket substitution, because one letter does not always mean the same method in every file. For example, "c(_stmt)" in OriginalFileDaoImpl still needs a look to see what it maps to before I rename it.

This is comment-only work, so no behaviour changes and no new test is needed. A compile and the existing DAO tests confirm that nothing outside the comments was touched. If anything should be enforced, it is a search of the DAO sources for leftover one-letter method references such as ".m()" or "s0" in comments. I will run that search by hand before finishing.